Input handling across the client uses bare numbers for mouse buttons and key codes, such as 0, 1, 87, 265 and 344. These are hard to read and easy to get wrong. Replace them with the named GLFW constants so that each check says which button or key it means.

In PanelScreen.mouseClicked the left-click branch checks event.button() == 0. Only someone who knows the GLFW numbering can tell that this means the left button. The same pattern shows up in the title screen, the chat mixin, GameScreen, WardrobeScreen (button 1 for right), Pong's W/S/arrow keys, and the default keys for the menu, zoom and social bindings. I'll swap each literal for its org.lwjgl.glfw.GLFW constant, e.g. GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_RIGHT_SHIFT and GLFW_KEY_C. Each of these files needs the import.

I could have defined local constants per class. But the GLFW names are the ones the numbers come from, so reusing them keeps everything consistent and adds nothing. The constants should have the same values as the old literals, so behaviour shouldn't change. A test could check that left clicks still reach handleClick and that the default keybinds stay the same. Comments that mention raw numbers, such as the "(button 0)" note in GameScreen, are worth a look too.